The same test helpers are copied across several test files. Reading every message out of the chat's message view exists both as a local function inside the launcher journey test and as a private extension in the AI chat activity test. The "can a user tap this view" failure message is rebuilt in each tap helper. These copies should be shared so they cannot drift apart.

In the launcher test, the chat-answers journey declares a local messages() function. It walks list.getItem over increasing indices, wraps each call in runCatching, and stops at the first null. The AI chat activity test has the same logic as a private JDAiMainMessageView.messages() extension. I'm moving that extension to the top level in com.valneno.module.ai.main2, beside the activity test, and making it public. The launcher test then imports it and calls list.messages() in both waitUntil checks: the hello greeting and the answered query. I'm reusing the existing extension rather than moving the local function, because the extension already has the receiver form and the JDAiMainMessage return type. It keeps the same stop-at-first-failure behaviour, so a gap in the list still ends the read early, as it does now.

The tap helpers have the same problem. Each one repeats check(userCanTap(...)) with a hand-built message, and the wording differs slightly (width x height spacing, or assertTrue versus check). I'll add checkUserCanTap(v, on) next to userCanTap. It takes an optional suffix so AppDrive.tap can keep reporting " on" plus the top activity's name. The other tap helpers call it with no suffix. The risk is visibility across test source sets, and the import probably needs a look. Existing journeys that wait for the hello and for answers should keep passing unchanged.